Several adapters each build their own map of per-product debouncers for quantity taps. They repeat the same getOrPut boilerplate and comments. The per-product debounce should live in one shared place, and every adapter should keep its current behaviour: a 500 ms window per product, where a tap on another product never cancels a pending change.

Right now CartAdapter keeps two HashMaps, increaseEvents and decreaseEvents, keyed by Product. debounceIncreaseEvent and debounceDecreaseEvent are lambdas that getOrPut a Helper.debounce(500, this) into the map for the product and then call it. ShoppingListProductAdapter, ProductCategoryAdapter, ProductCardAdapter and ProductCardCollectibleAdapter copy the same pattern. This duplication is the whole problem. I'm adding Helper.debounceEach(waitMs, coroutineScope, destinationFunction). It owns its HashMap and returns a (T) -> Unit that looks up or creates a plain debounce for each param. Each quantity event in each adapter then becomes a single assignment.

I don't fold this into debounce itself. Single-debouncer callers, such as the 2000 ms delete debounce in ShoppingListProductAdapter, need the cancel-on-any-call behaviour. The map is still keyed by the product's equals/hashCode, same as before. So if a product's equality depends on its quantity, the mutated product could land in a new debouncer. That was already the case, and I leave it. The destination lambdas still read the listener when they fire, so a listener set later is still used. A test should pin two things. Rapid taps on one product collapse into a single listener call after 500 ms. Taps on two products each produce their own call.